The profit-withdraw screen grows extra rows every time the fragment is recreated, for example after a rotation. Each time the view comes back, the four placeholder entries get added again to a list that survives recreation. The screen should always show exactly four rows.

Right now the fragment gets EpprofitWithDrawViewModel through ViewModelProvider(this). It then adds "1" through "4" to viewModel.dataList on every pass, and after that it calls initMyProfitDrawView. Because the view model outlives configuration changes, dataList still holds the earlier entries when the fragment is recreated. Each recreation therefore adds four more rows: eight, then twelve. The simplest fix that matches how the view model already keeps state is to seed the list only when it is empty. I prefer that to clearing the list and re-adding, which would throw away anything the view model had put there since. Moving the seeding into the view model's init would also work, but that touches another file.

This ties in with the base fragment switching its LiveData observers to viewLifecycleOwner. Observers keyed to the fragment pile up across view recreation in a similar way. A test should recreate the fragment, or rotate, and check that dataList and the adapter hold exactly four items.